The model parcel creators hand back untyped results. ModelParcelCreator is a Parcelable.Creator<Any>, so code that needs a specific model must cast what createFromParcel returns. newArray returns Array<out Any?>, which does not fit the shape a typed Creator contract expects. The parcel and list helpers are also imported from packages that are being unified elsewhere in the project. The creator should be usable as a typed Parcelable.Creator for whichever model its kind selects. It should also use the shared parcel and list helpers. Its decoding behaviour must stay exactly the same.

Today ModelParcelCreator takes an integer kind and implements Parcelable.Creator<Any>. createFromParcel switches on kind from 0 to 28. It builds a Frame by reading four ints, fills element and key/value lists through ParcelListHelper.readInto, reads flags with ParcelHelper.readFlag, or delegates to model constructors. Any other kind, negative ones included, falls to SizeConstraintType. newArray mirrors that mapping with arrayOfNulls per type and is declared as returning Array<out Any?>. Because the creator is fixed to Any, a caller that wants a Frame or a LogicOr has to cast the result itself. The declared array type also does not match a Creator<T> signature.

I'll make the class generic over T and implement Parcelable.Creator<T>. The mapping from kind to class lives in a runtime integer, so the compiler cannot connect T to the branch taken. An unchecked cast is therefore unavoidable. I'll cast the whole when expression to T in createFromParcel and to Array<T?> in newArray, and put one @Suppress("UNCHECKED_CAST") on the class instead of scattering casts through every branch. I considered splitting this into one creator class per model, which would give real type safety. That is far more churn, though, and the other creators in the project (ModelCreator and the app.parcel ModelParcelCreator) follow the same generic-with-cast pattern, so consistency wins. The array cast works at runtime because JVM arrays are covariant. The cast to T is erased, so a caller who picks the wrong T for a kind only fails later, at the point where the value is used. That risk already exists with Any.

Alongside this, the imports move from parcelio.ParcelHelper and parcellists.ParcelListHelper to parcels.ParcelHelper and lists.ListHelper, which the other creators are switching to. In this file the list loops keep calling readInto, now on ListHelper. The other creators call ListHelper.readNext instead, so I still need to check that lists.ListHelper actually exposes readInto with the same contract: it returns the next index and advances by the step it is given. If it does not, the loops should call readNext instead. The element and pair loops depend on that return value to terminate. The nullable action read and the positional field order must stay untouched, since every later field depends on them.

Tests should round-trip at least a Frame, checking that left, top, right and bottom come back in that order. They should also cover the list-bearing kind with zero, one and several elements, to confirm that readInto advances correctly. An out-of-range kind such as -1 or 29 should still yield SizeConstraintType. newArray should return an array whose runtime component type matches the class for the same kind, with all slots null and the requested size. Call sites that construct ModelParcelCreator without a type argument will probably need one added.